The video editor class no longer builds against the rest of the editor code. The image reader now lives in a different package, and the filter options type it accepts has a new name. Releasing the metadata retriever also fails to compile, probably because it now declares a checked exception. The class should build again and behave as before.

Right now the editor imports ExImageReader from com.rd.ireader. Its setFilterType takes a VisualM.FilterOptions. The duration helper calls retriever.release() bare inside a finally block. All three places depend on code that has moved on. The reader class now sits under com.alvaza.base.ireader, and the filter argument type in VisualM is now FilterParams. The retriever's release is probably declared to throw IOException, so the bare call no longer compiles. The fixes are a changed import, the new parameter type, and a try/catch around release. The body of setFilterType stays the same: negative types are still rejected and the type still applies to every visual item.

For release, I catch IOException inside the finally block and ignore it. A failure during cleanup should not replace the duration the method has already worked out. Declaring the exception on the method instead would force every caller to handle it. I would rather not switch to try-with-resources, since it is unclear whether the retriever supports it on every API level the project targets. Other callers of setFilterType probably need to be updated to the new type, so I still need to check them. A test should confirm that the class compiles, that the duration query still returns its value, and that setFilterType still returns false for a negative type.